In the online radio (FM) section, the announcer menu is not covered by any test. A user can open the FM page, pick the singers category from the supplier popup, see the list of singers and tap one to view that singer's albums. We want this whole path checked by a test, so that a regression in the announcer flow gets caught rather than shipping unnoticed.

The existing tests in this class build MainActivity with Robolectric and drive the music player, for example by clicking music_play and checking mPlayerManager.isPlaying(). Nothing exercises the FM page's supplier popup, where announcer categories are listed. The catalogue's first announcer category is probably singers. Choosing it should fill fm_frist_classify_gridView with announcers. Tapping one should swap in FMClassifySecondFragment, whose fm_second_classify_gridView shows that announcer's albums.

I'll add one test that follows the path a user takes, rather than unit-testing the fragments on their own, because the wiring between the popup, the first grid and the fragment swap is what can break. After main_tv_fm is clicked and supplier_list_activity opens the popup, I fetch the popup with getLatestPopupWindow() and click item 0 of popwin_supplier_list_lv. After each click except the one on supplier_list_activity, I idle the main looper so posted work and fragment transactions finish. The test should pin down the counts and the data: two singers, the first called "Anna", one album titled "Morning songs". It should also confirm the fragment in fragment_content. These values depend on the fake catalogue the test setup serves, which I still need to check matches.